The view binding classes in app.ui.binding implement an interface and call a lookup helper whose names are unclear (o5.a_2, o5.b_2.a, a root accessor called a()). Readers and callers can't tell what these are. The classes should implement the standard AndroidX ViewBinding contract, exposing getRoot(), so they work with library code and tooling that expect ViewBinding and read like normal binding classes.

Right now ConstraintImageTextsBinding implements o5.a_2 and returns its ConstraintLayout root from an overridden a(). Its bind path looks up the image, title and subtitle children with o5.b_2.a(rootView, id). The missingId labelled block breaks out on the first null, and id holds the failing resource. The behaviour is fine. The trouble is the names: a_2 and b_2.a don't say what they are. The standard equivalents are androidx.viewbinding.ViewBinding, whose root accessor is getRoot(), and ViewBindings.findChildViewById. So I'll switch the interface, rename a() to getRoot() and keep the covariant ConstraintLayout return type. I'll also replace each lookup. ViewBindings.findChildViewById is generic, so the untyped assignments here still compile without casts. The other binding classes use explicit casts, and those stay harmless.

This can't be done in one file. TextCardBinding, ImageCardBinding, JournalListBinding and ListItemBinding, and probably more, need the same edit. Any caller using .a() on a binding has to move to getRoot(), and I still need to check those call sites. Nothing else should change: ids, null checks and the missingId flow stay the same. A test should inflate the layout and check that getRoot() returns the root. It should also check that bind on a view missing a child still fails and reports that child's id.